The exam testing presenter factory, like its sibling presenter factories, is typed against the unclear names `c_2` and `a_2`. This makes the dependency wiring hard to read. It should use a readable factory type and the standard `javax.inject` provider type instead, so the injection setup reads plainly and fits normal injection tooling. Behaviour must not change.

`TestingPresenterFactory` currently implements `c_2<ExamTestPresenter>` and holds an `a_2<DataManager>`. The constructor and the static `create` both take that `a_2`. On each call, `get()` reads the provider and passes the result to `newInstance`, so every call yields a fresh `ExamTestPresenter`, as the class comment says. The logic is fine. The problem is that `c_2` and `a_2` say nothing about their roles. In practice they act as a factory contract and a provider. The exam detail, learning path, live, schedule, profile, page, QR code and photo display factories all share this shape, so I change them together rather than leaving a mix.

I type the field, the constructor and `create` against `javax.inject.Provider`. I don't wrap it in another local alias, because the standard interface is what injection frameworks already understand. The class implements `nj.Factory` in place of `c_2`. Any caller that builds these factories with an `a_2` instance has to pass a `Provider` now, so the module or component wiring still needs a look. A test should pin down that two `get()` calls return distinct presenters and that each call reads the `DataManager` provider again.